The flyer screen finishes with a bare -1 as its result code, and its class comment documents it as -1. This is hard to read and easy to get wrong. The image-loading worker thread also stores the download in a throwaway local before copying it into the field. The screen should say what it means, and the loader should be written directly, matching the other detail screens. Behaviour stays the same.

FlyerImageView's click listener calls setResult(-1, myIntent) and then finish(). The class Javadoc also describes the result as "-1 (Activity.RESULT_OK)". The value is right, but the magic number only makes sense if you remember the Activity constant. Since the class extends Activity, RESULT_OK is available unqualified, so I will pass it and reword the Javadoc to say RESULT_OK. Callers that compare against RESULT_OK see no change, because the value is the same. I'm not adding a new constant, because the framework one already states the intent.

In the worker Runnable, a local Drawable named draw holds the result of loadImageFromWebOperations, and then it is copied into the drawable field. I will assign the field directly and keep the comment explaining that the UI thread reads it only after message 1 arrives, and that it is null when the download fails. That null case and the message order stay as they are. VideoDetail and MusicDetail use the same temporary, so I will fold them the same way for consistency. MusicDetail also gets its redundant parentheses around new Thread removed. There is no behaviour to test beyond checking that tapping the flyer still returns RESULT_OK.